Across the app, alert dialogs are built with a bare number, 5, as the theme argument to AlertDialog.Builder. A reader cannot tell what that number means without looking it up. In a few places, comments note that "theme 5 is THEME_DEVICE_DEFAULT_LIGHT", and nowhere else says so. This makes the dialog code harder to read and review, and easy to get wrong when copying it. Every dialog should name its theme through the platform's constant, so the intent is clear where it is used. Dialog appearance and behaviour must not change, and the explanatory comments about the number should no longer be needed.

In this edit-client screen, three dialogs pass the literal 5 as the second argument to AlertDialog.Builder. One is the "phone occupied" warning that offers to open the existing contact. One is the remove-client confirmation. The last is the single-choice list shown when a picked contact has more than one phone number. Other classes do the same: the two ClickDispatcher classes, EmployeeProfileFragment, PhoneDialogAction and SessionConflictCallback. Two of them carry comments that explain the number is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The magic number and those comments are the whole problem. Nothing is broken at runtime; the code is just opaque.

The fix I want is to replace every 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant the comments already point to. The other option the code suggests is to keep the number and add a comment at each call site. That spreads the same explanation everywhere and can drift out of sync with the code. Another option is an app-level constant or a helper that builds the themed dialog. That would add a name of our own for something the platform already names. The platform constant reads clearly and needs no new code. One thing to confirm is that these builders are android.app.AlertDialog.Builder and not the support-library one, because only the framework class has the THEME_* constants. The comment in ClickDispatcher calls it AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which supports that, but I should still check the imports. The constant is deprecated on newer API levels. Using it keeps the current behaviour, so a deprecation warning is acceptable for now.

Behaviour must stay the same. The titles, messages, listeners, setCancelable(false) in the services delete dialog, and the -1 "nothing preselected" choice index all stay as they are. Only the theme argument changes to its named equivalent. Where the old comments explained "theme 5", I trim that sentence and keep the rest of the comment, for example the part about the dialog not being cancellable. I also need to search the whole project for any remaining `Builder(..., 5)` calls so that none are left behind.

There is little for a test to pin down beyond compilation, because the value passed is the same. If a test is added, it could build one of these dialogs under Robolectric and check that it uses the device-default light theme, the same theme it used before.